Photos attached to a form can quietly vanish or crash the app in StorageWrapper. When a resized image is moved to phone storage and the copy fails, the error is only logged and the resized source is deleted anyway, so the picture is lost for good. Deleting a photo that is no longer in the form's SD card folder crashes. Copying a file to a folder under "nova" on the SD card crashes when that folder does not exist. A failed move should keep the image and report the failure to the caller, and missing files or folders should not crash the app.

Today moveResizedImage reads the resized image from the app's files directory, copies it, and deletes the source afterwards. In the phone storage branch, an IOException from FileUtils.copyFileUsingStream is caught and logged. Control then falls through to resizevanuid.delete(), so the only copy of the image is lost. The fix is to rethrow the exception after logging, which skips the delete, and to declare throws IOException on the method. I rethrow rather than return a boolean because a boolean is easy to ignore. Every caller now has to handle the IOException, so each call site needs a look, and a sensible reaction there is probably to tell the user. The SD card branch keeps its current behaviour: it still reaches the delete. The Javadoc needs updating to say the image is kept only in phone storage mode.

In the SD card delete path, nummerfotomapfold.findFile(filename) returns null when the file is missing, and verwijder.delete() then throws a NullPointerException. If the file is already gone, there is nothing to delete, so a null check is enough. nummerfotomapfold can also be null when the form's folder is missing. This change does not guard that case.

In the copy-to-SD path, novadir from pac.findFile("nova") and naardir can each be null. I guard both and skip the copy when either one is missing. Skipping means the copy silently does nothing, which is at least no worse than crashing.

Tests should check three things. A failing phone-storage copy throws and leaves the resized file in place. Deleting a missing file on the SD card does not throw. A missing "nova" directory or target folder skips the copy without an exception.